The view-binding code across our dialogs and custom widgets, such as the date chooser dialog, still casts every findViewById result to its widget type. Those casts are redundant noise that lint flags. We want the casts gone so the code is cleaner and warnings stop piling up, with behaviour unchanged.

Right now DateChooserDialog's constructor assigns picker and titleView by casting findViewById results to DatePicker and TextView. Newer framework versions declare findViewById with a generic return type bound to View, so the compiler infers the target from the field's type. The explicit cast does nothing except add clutter and trip lint's redundant-cast check. Removing it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast, and a missing ID still yields null. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in LoadingDialog, ConfirmDialog, OptionsDialog, DatePickerDialog, TempoPreference, TitleBar and SpinnerPopup's view holder, so I'm sweeping them together rather than piecemeal. No new test is needed. A clean compile plus opening each dialog confirms nothing regressed.